The macro upload thread can pair a macro file with the wrong email request, or drop the email request entirely. This happens when the client is not logged in, while the file waits for the next pass, and a file can also be replaced by a newer one before it is ever uploaded. If the upload call fails, the thread can also be left marked as still uploading. Each queued file should be uploaded once, together with its own email flag.

The run loop declares `sendEmail` fresh on every pass. Under the `pendingFiles` lock it takes the head of `pendingFiles` whenever that list is non-empty, and it takes the head of `pendingEmailFlags` separately on every pass. Suppose the client is not logged in and `mf` stays set for the next pass. The following pass may then overwrite `mf` with the next queued file, and it still consumes an email flag. That flag gets thrown away, because `sendEmail` starts over as false. So the file and flag queues drift apart, and the held file loses its flag by the time login happens.

I want a file to be dequeued only when `mf` is null. Its email flag should be dequeued in the same step, so the pairing is fixed at removal time. Moving `sendEmail` out of the loop lets that flag survive across passes while `mf` waits for login. I'm not reordering the queues or merging them into one structure, because keeping the existing lock and lists is the smallest fix.

Around `uploadMacro` I'll use try/finally, so that `uploading` is reset and `mf` is cleared even if the call throws. That matches the updated comment: the file is cleared once an upload call has been made, not only after a successful one. One edge case still needs a look: `sendEmail` is now only reassigned when a flag is present. Tests should check that a file held across several not-logged-in passes is uploaded once with its own flag. They should also check that an exception from the uploader leaves `uploading` false and moves the thread on to the next file.